The code that starts view-model coroutines gets its scope through `androidx.lifecycle.S_2.g(...)`. The name is unclear and says nothing about what it returns. Every launch site, including the step-completed toggle, should get the scope through the standard, self-describing viewModelScope accessor, so readers can see which scope the job runs in.

In `ItemToggleAction`, both the `case 0` branch and the default branch launch `ToggleStepCompleted(this.step, vm, "", null)` through `M2.z_2.u`. The scope argument is `androidx.lifecycle.S_2.g(vm)`. Nothing in that name says it is the view model's coroutine scope, so a reader has to look it up. The same call appears at many launch sites: chat sync, weight save, meal save, reminder and therapy deletes, and the text jobs. I want them all to use one readable accessor, `ViewModelKt.getViewModelScope`. I am not adding a local helper or wrapper, because that would just be another indirection with a name I chose.

Here I only swap the scope expression in the two branches. The arguments, the flags `null, 0, …, 3` and the `n2.p_2.a` returns all stay the same. This file uses the fully qualified name, so no import is needed. In files that import `S_2`, the import has to change too. I still need to check that no call site is left using `S_2.g`. A test should confirm that toggling a step still launches `ToggleStepCompleted` in the view model's scope, and that the job is cancelled when the view model is cleared.